In the journey dialog, when I tick the SMS option, open the phone search and type a number by hand, that number is not kept as the recipient. The journey saves without it, and the start SMS does not go to the number I typed. Whatever is in the SMS phone field when I confirm should be the recipient. That holds for a number I typed and for the contact number filled in from a place. It should be stored with the group's journey, and the start SMS should go to it. Tests should cover both cases.

Today JourneyDialog has two ways to set an SMS recipient. A place's contact fills smsRecipientPhone through the dialog's own logic, and renderSmsFields writes a number, or an empty string for none, into smsPhoneEdit. When the user types into smsPhoneEdit after tapping searchPhoneText, nothing copies the text back into smsRecipientPhone. The field on screen and the value that gets saved can therefore disagree. A typed number is lost, so the group's smsRecipientPhone stays unset and no start SMS is sent to it.

I want to treat the edit field as the single source of truth for the recipient. I'll attach a TextWatcher to smsPhoneEdit right after it is looked up, and set smsRecipientPhone from the text in afterTextChanged. I could instead read the field once in the positive-button handler. But that would put a second meaning on smsRecipientPhone, and it would depend on every path that saves going through that handler. The watcher keeps the value in step the whole time. renderSmsFields already writes the place contact's number, or "" for none, into the same field, so the watcher also picks up that programmatic value. Selecting a place with a contact and then typing over it leaves the typed number. Selecting a place with no contact probably clears the recipient to "". I need to check that the save and send code treats an empty string the same as no recipient, and does not try to message "".

The test class needs the same setup in several places. The existing no-recipient test flags the app as cancelled and blocked, pins the device id with AppFixture.asDevice(app, 5001L), opens places, toggles the journey and casts app.contactPicker. I'll pull that into an openJourney() helper and use it in the old test and in the new ones.

Two new tests pin the behaviour down. The first gives place 22 a contact with placeExtra "Cara" and address "+447700900003", then sets up two journeys. It picks the first list entry with no SMS and asserts journeyId 21. It then picks the second entry, ticks smsCheck and startSmsCheck, and asserts journeyId 22. Finally it waits on the ShadowSmsManager until a message has gone out and checks that the destination is the place's number. The second test uses free text "Station", ticks SMS, opens the phone search and types "+447700900009", then ticks the start SMS. It asserts that the group row's smsRecipientPhone equals the typed number and that the last SMS went there.

Sending probably happens off the main thread, so I'll poll with AppFixture.waitFor rather than assert straight after idle(). The journey id checks still use LevActivity_Main.findLocalRow, as the existing test does.